Names and passwords that contain characters such as & or = break. On registration or login they are cut at those characters, and the lobby then shows or stores a truncated value. A name like 甲&乙=丙 or a password like a&b=c should come through whole, both when it is sent and when the game list reply is read back.

Messages are built as plain strings of "&key=value" pairs. RegView appends the raw password and name and LoginView the raw password, so an & or = inside a value ends it early or starts a bogus key. On the way back, GameTab reads "upwd" and "uname" from the package with getParameter and assigns them straight to GlobalCfg.myself. LoginView and RegView read their replies the same way. I will percent-encode the outgoing pwd and name with Uri.encode. On every read of upwd and uname, including the one in GameTab, I will apply Uri.decode. Then the value in GlobalCfg.myself matches what the user typed. I leave uiv and the numeric fields alone, since they hold no user text.

Uri.encode also escapes non-ASCII text, which the server probably has to decode as well. That side still needs a check. It also matters whether getParameter can return null here. I believe Uri.decode passes null through, but I should confirm that. The register test should pin down that the server stores pwd=a&b=c and name=甲&乙=丙 intact. It should also check that GlobalCfg.myself.uName ends up as 甲&乙=丙 once the lobby opens.